An owner should be able to delete his own channel from the channel's profile. He opens the chat, backs out to the profile page, and picks "delete channel" from the owner menu. Afterwards the server should no longer have that channel. Today nothing covers this path from start to finish, and reaching the profile after leaving a chat is fragile. We want the flow to work reliably and to be pinned by a test, so that later changes to chat opening or profile menus cannot quietly break deleting a channel.

The conversation tests already drive real screens against MessengerRoutes. They seed users and channels, sign someone in, load the message types, states, channel types and roles, then open a chat through the start fragment. No test covers an owner leaving a chat to reach its ProfileFragment and deleting the channel there. In ChatFragment, when a list that is already synced yields the selected chat, openChat(chat) runs directly. That can land while this page's own fragment transaction is still running. Nesting fragment transactions like this is probably what makes navigating to the profile unreliable.

The fix I'm choosing is to defer the call with poller.post(() -> openChat(chat)) rather than restructure the navigation. Posting lets the current transaction finish first, and it keeps the existing openChat path unchanged. One case to keep in mind is that the post runs a little later, so the fragment might have gone by then. That still needs a look. I'll also add a short comment saying why the call is posted, so nobody inlines it again.

The test seeds a type "2" channel owned by Ali, with Ali as its only member, and signs him in. It waits until the cache has a "channel" label key, attaches a MessengerFragment, and opens the chat. Then it calls onCancel, waits for a ProfileFragment to be on top, binds the ChatHeaderView, and picks Strings.delete_channel. It should pin down the server-side outcome: the test waits until r.channels no longer contains the channel id, then asserts that. It checks server state rather than UI state, because the server no longer holding the channel is the real contract.